The video compressor that uses mobile-ffmpeg refers to the library through short, unclear names such as c_2, e_2, i_2, l, m and n. They are not the library's public class and method names. That makes the code hard to read and review, and it probably will not build against the published mobile-ffmpeg artifact. I want the compressor written against the library's documented API for probing media, running commands, receiving progress statistics and cancelling. Its behaviour should stay exactly as it is now: same return values, same progress reporting and same cancel handling. The rest of the project is getting the same cleanup.

Today the compressor works in three steps. It probes the input with e_2.b(inputPath), which returns an i_2. It returns null if that result or its c() is null. It then walks the streams as type n, keeping the size and rate of the last stream whose type is "video". For progress it registers an anonymous m through Config.b, overriding a(l statistics). It runs the command with c_2.c(command) and treats any code other than 0 or 255 as failure. cancel() calls c_2.b() inside a try that swallows exceptions. None of these names say what they do, so reading the flow means guessing.

I plan to map each one onto mobile-ffmpeg's public surface. e_2.b becomes FFprobe.getMediaInformation, returning MediaInformation, and the stream loop becomes StreamInformation over getStreams(). Config.b with m/l becomes Config.enableStatisticsCallback with a StatisticsCallback whose apply receives Statistics. c_2.c becomes FFmpeg.execute and c_2.b becomes FFmpeg.cancel. Only names change; the control flow, the 0/255 check and the cancel try/catch stay as they are. I am not wrapping these in a helper layer, because a direct rename keeps the code one step from the library docs.

Some calls inside this file still use short names: the null check on mediaInfo.c(), stream.i() for the codec type, and statistics.e() mentioned in the progress comment. I need to confirm what each returns. I probably also need to swap in the public getters (getStreams, getType, getTime). Otherwise the null guard and the loop may read different accessors, or the code may not compile against the real classes. The same kind of renaming is going on in the activities and PictureUtil for Gson, SinglePicker, PromptButton, the Rx schedulers and the image compressor. This file only has to line up with the mobile-ffmpeg imports.

A test should pin down four things. An unreadable or stream-less file returns null. Only the last video stream's dimensions are used. A return code of 255 still yields the written file. cancel() never throws even when nothing is running.